The constructor-injection factories, such as PackageInteractor's, name the values they fetch from the scope "parent1", "parent2" and so on. These are constructor arguments, not parents, so the name misleads anyone reading them. Every factory should use a name that says what the values really are.

Right now PackageInteractor$$Factory.createInstance resolves the target scope. It then asks it for a PackageRepository, an AccountInteractor and a MigrationInteractor, and stores each in a local called parent1, parent2 or parent3 before passing them in order to the constructor. "Parent" suggests a scope or class hierarchy, but these are simply the constructor's parameters, one per position. Renaming them to param1…param3 says what they are and keeps the numbering, which tracks argument order. That matters when scanning for which lookup feeds which slot. A more descriptive name per type, like packageRepository, would be nicer in isolation. But a uniform indexed scheme stays consistent across factories with any arity and needs no naming rules for each type.

The same rename has to happen in every other factory that uses this pattern: MigrationInteractor, PackagesPresenter, AccountInteractor, PackageRepository, PackageLocalDataSource, ServiceApiProvider and NotificationDispatcher. That way no file keeps the old convention. Behaviour must not change. The lookups, their order and the constructor calls stay as they are, and so do the existing comments, for example the one on PackagesPresenter about MigrationInteractor being a separate lookup that yields the same object only if it is bound as a singleton. A test should confirm that each factory still builds its object from the same scope bindings.